Callers that finish a download, or refresh an access token for a document, have no straightforward way to record the results on the document's database row. Each caller has to build its own column values or look up the server id itself. The adapter should offer direct ways to store a refreshed token, record the downloaded file's properties and filetype, and mark the file downloaded. Without them the row can drift out of step with what was actually fetched.

The adapter already has the low-level pieces. `updateDocument(int, ContentValues)` writes arbitrary columns, `updateColumn` writes a single one, `updateOfflineState` sets the offline state, and `setTokenInfo` takes a server id and a token. The download and token-refresh paths (the EpubMetadataWorker among them) would otherwise repeat the column names "meta_format_id", "meta_gaps", "is_drm_managed", "is_preview" and "file_size" themselves. I'd rather keep those names inside the adapter. So I'm adding thin wrappers: one that takes a `FileMeta` and fills those columns, one that copies `meta.fileType` into "filetype", and one that sets `Document3.OFFLINE_DOWNLOADED`. All three return the boolean from the underlying update so callers can tell whether a row was touched.

The token overload takes a `Document3` instead of a server id because the worker holds the document. A document that isn't stored locally comes in as null, and that case has to return without doing anything rather than throw. `preview` is stored as 1 or 0. `drm` is boxed as an Integer directly, so I still need to check what `FileMeta.drm` holds. Tests should cover the null document, each column value written by the file-properties method, and the offline state after the document is marked downloaded. The callers in the worker and downloader still need to be switched over to these methods.